The soul fire element test only checks server-side state: the effect and the spell power attributes. It never confirms that a fire orb cast under soul fire actually looks like soul fire on the client. That visual outcome is the point for players, so the test should cover it.

Right now FireElementTest gives the player soul fire, then asserts the SOUL_FIRE effect, a SOUL_FIRE_SPELL_POWER of 1.15, and a plain FIRE_SPELL_POWER of 1.0. All of that is server data. Whether the orb's synched flag reaches the client's copy of the entity, and whether the client then picks the soul renderer, goes untested. A broken sync would pass silently, with orbs drawn in ordinary fire. I'll check it at the point where the player has soul fire, before the main hand switches to the FIRE item and the test moves on.

The test will cast "somakespells:fire_orbs", run "/tick 5" so the entity spawns and syncs, then read "/screen". It will assert that the output names SoulfireOrbRenderer with the texture cataclysm:textures/entity/ignis_fireball_soul.png, and print the whole screen if that fails. Asserting the renderer plus its texture shows the client side acted on the flag, which a server-side check on the entity can't show. Five ticks is probably enough for the orbs to exist, but the orbs may move or expire, so the timing needs a check. The altar recipe test gets a matching screen check for its soul fire texture.